Cached messages in the local database only keep the id, heading, description, duration, status, user id and student enrolment id. The server also tells us who sent each message, the sender's id and a reply id. None of that survives once the message is stored locally, so the messages screen has no sender or reply information when it loads from the cache. Locally stored messages should carry this sender and reply information, and it should be available when the list is read back.

The message table is created with columns ending at the user id and the student enrolment id, and both are NOT NULL. addMessagesData fills only those fields. The messages fragment rebuilds MessagesModelClass objects from the cursor by column position. So even though the model can carry sender details, anything loaded from the database loses them. I'll add three nullable TEXT columns to the end of the message table: who the message is from, the sender id and the reply id. addMessagesData gets three matching parameters and puts them into the ContentValues.

The columns go last, after the enrolment id. That way the fragment can read them by index (7, 8, 9) and the existing reads at 2 through 4 don't shift. They stay nullable, not NOT NULL, because some callers have no sender data. The call in NavDrawerListAdapter will just pass null for all three. The fragment's insert passes messageFrom, fromId and replyId, and the copy from mMessagesListDup carries them across too. I'm also correcting AlertsFragment to read the "From" key in place of "FROM".

The schema only changes in onCreate. Existing installs keep the old table, and the new reads at indexes 7 to 9 would fail there. I still need to check how onUpgrade and the database version are handled, and probably bump the version. A test should insert a message with and without sender fields, read it back through the cursor path, and confirm the values (or nulls) land at the expected positions.